The loan screen for administrators still reaches the loan service over plain HTTP when it loads a member's loan list, the details of a selected loan, the EMI schedule and the payable EMIs. The rest of the app is moving to HTTPS for every backend call, so this screen should do the same and fetch all its data over HTTPS. The query parameters and the way the app handles responses should stay as they are. This matters because traffic to the loan service should not go out in clear text. Android may also refuse or restrict plain HTTP depending on the app's configuration.

In this activity, four methods each build their own request URL inline with `Uri.parse(...).buildUpon()`: `loadEmiDetails`, `loadPayableEmi`, `loadLoanIds` and `loadLoanDetails`. Each one starts from a plain `http://` base pointing at the loan service's `Service.asmx` endpoints. It then appends `LoanID` (from `selectedLoanId`) or `MemberNo` (from `getMemberNo()`), checks connectivity with `NetworkChecker`, and hands the URL to `JsonRequestTask`. The scheme is the only problem. The host, path and parameters are fine.

The fix is to change the scheme to `https` in each of the four base strings and leave everything else alone. I considered pulling the base address into one shared constant, since the same prefix is repeated in several places. But the neighbouring activities (`Renewal`, `PolicyList`, `SavingAc`, `ProfileView`, `UserWish`) all follow the same inline pattern and are getting the same scheme-only edit. Doing it the same way here keeps the change small and consistent, and a refactor can come later. `loadEmiDetails` and `loadPayableEmi` call the same `GetLoanEMIDetails` endpoint, so both need the edit, or one path would silently keep using HTTP.

For edge cases, `Uri.parse` and `appendQueryParameter` handle `https` exactly as they handle `http`, so encoding of `LoanID` and `MemberNo` does not change. The real dependency is on the server. It has to answer on HTTPS with a certificate the device trusts, or every request here will fail and take whatever error path `JsonRequestTask` uses. Once all screens have switched, any manifest or network-security setting that allows cleartext traffic probably no longer needs to, but that still needs a look across the whole project. I should also search for any remaining `http://` literals in files not touched yet.

A test should pin down that each of these four methods produces a URL whose scheme is `https`. It should also check that the host, the `Service.asmx` method name and the `LoanID` or `MemberNo` query parameter are still what the screen used before.